Several of the back office's extra registration fields do not work. A radio-type field cannot be answered: tapping it does not reliably open the option screen, and the registration form can fail while being built. Time fields break the form the same way. After a user picks a file for a file field, nothing happens: the field shows no file and no answer is kept. Every field type the back office can define should be answerable on the registration screen. The chosen value should show in its field and go to the backend with the new member. Otherwise members cannot register on forms that use these types.

In the TYPE_RADIO case the form builder casts the inflated component_checkbox to a TextInputLayout. It then attaches the ClickOpenRadio listener to the static lineRadio, not to the view it just inflated. At build time lineRadio is probably still null, so it either crashes or wires nothing to the row being added. The listener is also built with txtRadio, another static that has not been set yet, instead of the field's own EditText. ClickOpenRadio.onClick then casts the clicked view to LinearLayout. The root of component_checkbox is probably a RelativeLayout, since the checkbox path already treats it that way, so that cast fails too.

TYPE_TIME has the same kind of fault. It casts component_datetime to a TextInputLayout and calls list.setHint on it. If that root is a RelativeLayout, as I expect, the form fails to build as soon as the back office adds a time field. The EditText hint already carries the label, so I can drop the layout-level hint instead of wrapping the field in something else.

For the radio field I cast the inflated view to RelativeLayout, make it clickable, and give it a ClickOpenRadio built with that field's own EditText. A read-only field gets setClickable(false) on the same view. I also change lineRadio's declared type to RelativeLayout and the cast in ClickOpenRadio.onClick to match. I keep the existing pattern of storing the clicked views in statics for onActivityResult rather than reworking the handoff. The checkbox and file fields already use statics, and request code 102 already relies on lineRadio and txtRadio. RadioButtonActivity is being filled in to show the options from the "data" extra, preselect "checked", and return "check", "tag", "field_code" and "jawaban", the same as CheckBoxActivity. That means the existing 102 handling should apply unchanged, though I still need to confirm it writes into txtRadio.

The file field's picker comes back with request code 103, and onActivityResult currently ignores it. I add a branch for it. It reads the field tag from relativOpenFile, which the file click handler left set, and queries the content resolver for OpenableColumns.DISPLAY_NAME. It puts the name in txtUrlFile and the part after the last dot in txtExtension, shows lineReadFile and hides relativOpenFile. Finally it stores an AnswerForm whose field code is the tag before "**", whose jawaban is the URI string and whose tag is the field tag. I need imports for Cursor, Uri and OpenableColumns.

Edge cases. A file name with no dot gives lastIndexOf of -1, so the extension shows the whole name. That is odd but does not crash. If the user cancels the picker, data may be null, so I have to check whether this branch only runs for RESULT_OK, as the surrounding code probably does. A provider could return a null or empty cursor. Content URIs from the system picker normally report DISPLAY_NAME, so I read the first row directly, but that assumption is worth keeping in mind.

The test should build the seed form with one field of each type and answer all of them. For the radio field it clicks the EditText's parent, picks the second option in RadioButtonActivity, confirms, and asserts the text reads "Menikah". For time it clicks the parent of the field, sets the dialog and confirms. For the file field it returns a fake cursor for the picked URI. It then checks that every answer, including the file URI, reaches the backend with the new member, and that leaving the required field empty still blocks the request.